The inset-drawing list view relies on cryptic support-library names and a hand-kept attribute table instead of the normal public APIs. It leans on a call like bo.c(this) that says nothing about its purpose. It should use the real support-library API and the generated styleable resources, so that it stays readable and builds against a current support library. Scrim drawing must not change.

Right now ScrimInsetsListView reads its scrim drawable through StyleableAttrs.ScrimInsetsView and, in fitSystemWindows, calls bo.c(this) on an unclear support class after storing the insets. That name tells a reader nothing. The intent is plainly to schedule a redraw so the scrim paints over the new insets. The public equivalent is ViewCompat.postInvalidateOnAnimation. The attribute array belongs in R.styleable.ScrimInsetsView, like any other declared styleable. CirclePagerIndicator needs the same fix: its dc interface and a()/b() methods become ViewPager.OnPageChangeListener. So StyleableAttrs is probably left with no users and needs a check before it goes.

I keep index 0 for the scrim drawable. That only works if the generated ScrimInsetsView styleable puts the scrim attribute first. I have to check attrs.xml, because a mismatch would quietly load nothing. The null-TypedArray guard and setWillNotDraw(scrim == null) stay as they are. A test should inflate the view with a scrim attribute, apply insets, and check that the scrim is non-null, that the view is no longer set to skip drawing, and that fitSystemWindows returns true.